The adapters for downloads, playlists and playlist songs each open the action menu bottom sheet with their own copy of the same lookup-and-show click code. A listener already exists for this, but it only accepts a song. The menu should open the same way for every item type, from one shared path, so the adapters stop drifting apart.

Right now RealmDownloadItemAdapter sets an inline lambda on buttonAction. It casts the view's context to FragmentActivity, takes its supportFragmentManager, and calls ActionMenuBottomSheetDialog.show(item, fragmentManager = fm). RealmListSongAdapter does the same thing with song and playlistId. RealmListPlaylistAdapter uses a private fragmentManagerOf helper. ButtonActionClickListener already wraps exactly this logic, but it is typed to a single Song and passes no playlistId, so the adapters cannot reuse it.

I will widen ButtonActionClickListener to take any content plus a playlistId that defaults to an empty string, and have it forward both to ActionMenuBottomSheetDialog.show(content, playlistId, fm). Each adapter then just passes an instance of it. The download and playlist callers leave playlistId at its default, so I need to check that the dialog's show treats an empty string the same as omitting the argument. It probably does, because the download adapter never passed one before. I should also confirm that show accepts a generic content type. If the Activity cast fails, the click still does nothing, as it did before. The playlist adapter still needs the activity's fragment manager to push fragments, so I inline the cast there and drop the helper. The FragmentActivity and dialog imports become unused in the download adapter and should go. A test should check that tapping the action button on each item type opens the menu with the right content, and with the playlist id for playlist songs.